Several Javadoc comments in CameraWrapper describe the control object as "the control object from d()", which is an unclear name that tells readers nothing. The comments should describe it in plain terms, and long lines should be wrapped to match the surrounding style, so the docs stay readable and accurate.

The Javadoc on getRemainingPhotoCount and isRecording refers to "d()" as the source of the control object. The code in those methods actually gets it with GlobalApp.getInstance().getCameraSession().getCameraControl(), so "d()" does not match anything a reader sees in the method body. I'll call it "the camera control object" in both places. The other claims in these comments are still true and I'm leaving them as they are: getRemainingPhotoCount can throw CaptureException, which the property getters don't catch, and isRecording returns false when any of the five exception types is raised. The setPropertyValue comment is fine in content but its line is too long.

This touches only comments, so behavior doesn't change and there's nothing new for a test to cover. The work is mostly wrapping lines to the width the rest of the file uses. It's probably worth grepping the file for any other "d()" mentions so the wording stays the same everywhere.